The public methods on NewsListPresenter2 have names that say nothing about what they do. selectChannel sets a tip text, pauseLoading shows the background, resumeLoading hides it, loadChannel sets the background tip, prefetch stops the refresh, destroyAll posts a tip, and stopAll turns pull-load on. The task classes they post are just as misleading. Callers such as CommonNewsBusinessHelper read wrongly and are easy to misuse. The names should describe the behaviour, and the behaviour itself should stay exactly as it is.

Each presenter method posts a small Runnable through handler.post with the guard view != null, and that Runnable calls one view method. The names are simply wrong for that. prefetch posts RefreshTask, which calls view.stopRefresh. destroyAll posts ReleaseTask, which calls view.postTip. stopAll posts ReloadTask, which calls setPullLoadEnabled with true. pauseLoading and resumeLoading post StopTask and PauseTask, which show and hide the background. I rename each public method to match the view call it ends in: setTipText, showBackground, hideBackground, setBackgroundTip, stopRefresh, postTip and enablePullLoad. I rename the task classes the same way. The two tasks that carry a string become TipTextTask and BackgroundTipTask. stop, pause and resume are @Override methods from CategoryPresenter, so I keep their names. I only change the tasks they post, to ScrollToTopTask, RefreshAdapterTask and StopLoadMoreTask, so those match what they probably do. I still need to confirm each old task's body against its new name.

This is a rename only. The view != null guard and the order of calls stay the same. Every caller has to move to the new names: CommonNewsBusinessHelper (sendNewsRequest, the clear-list path, the response handling) and SubscribeDataCallback's cacheList.enablePullLoad. Other callers probably exist, so I will search for all the old names. The Javadoc on sendNewsRequest and the comments inside the tasks also need the new names. A test should check that each method, when a view is attached, calls exactly the matching view method with the text passed unchanged. For example, setTipText with "暂无更新，休息一会儿再来" should reach view.setTipText with that same string. The test should also check that the helper's pull-down flows make the same view calls as before.